Several Robolectric test classes each carry their own copy of the same reset: after the shared AppTestSupport.newProcess() call, they use reflection to clear NotificationService's static receiver and the AndroidViewModelFactory's cached sInstance. Without this reset, an earlier test's Application would leak into later tests. The copies differ. Some run only before each test, some also after, and comments vary. The shared per-test "new process" reset should fully isolate every test by itself, so that test classes need nothing extra and no class can forget a step.

Right now ReadAloudTest defines a private newProcess() that calls AppTestSupport.newProcess() and then nulls two statics by reflection: NotificationService's "receiver" and ViewModelProvider.AndroidViewModelFactory's "sInstance". It calls this from setUp and tearDown, and once mid-test to simulate a restart before startWithTts(). SettingsScreensTest has an identical helper. MainScreenTest and AdsAnalyticsTest inline the same two resets in setUp only. BookmarkHistoryTest and PageLoadTest wrap them in an @After method called forgetEarlierApp, which setUp also calls. The reason for all of it is that Robolectric gives each test a fresh Application while these statics survive. The factory would then build view models against a stale Application, with its prefs and database, and the receiver would still point at the old app.

I plan to move both resets into AppTestSupport.newProcess(). That file still needs a look, and it will need the reflection and imports these classes drop. I prefer this to adding a second shared helper, because a separate name is the same trap again: someone calls newProcess() alone and gets a leaky test. Each test class then collapses to a setUp, and in four classes a tearDown, that call AppTestSupport.newProcess() directly, and so does the mid-test restart in ReadAloudTest. I also drop the now-unused ViewModelProvider, NotificationService and Robolectric imports. AdsAnalyticsTest keeps its own tearDown for InterstitialAd.

One edge case matters. Setting the receiver to null must be harmless when no receiver was ever registered, which is the case on a first run. The restart in the middle of a test must still yield view models tied to the new Application. The existing ReadAloudTest restart scenario checks exactly that: after the second start, an entity should be playing again.